The download bridge class takes an integer field called caseId that decides which of its two unrelated behaviours invoke runs. The name reads like an identifier, not a mode selector, which confuses anyone working on downloads. It should say what it is, with behaviour unchanged.

DownloadHandler serves two roles. It is the bridge that receives base64 data and a MIME type from the WebView. It is also a two-argument lambda that, when its integer field is non-zero, counts matching coroutine context elements and rejects emissions from another coroutine. invoke branches on caseId != 0. The name caseId suggests a per-download or per-request id, which is misleading when reading the download path. I am renaming the field and the constructor parameter to kind and updating the comparison in invoke. The condition and the owner field stay exactly as they are.

Splitting the class in two would express the dual role more honestly. But that touches every construction site and the Function2 plumbing, so a rename keeps the scope small. Callers pass the int positionally, so construction is probably unaffected. Any code that reads the field directly by name still needs a look. A test should confirm that zero still takes the bridge path and non-zero still takes the counting path.